The favourite-boxes fragment extends BaseFavouriteFragment as a raw type, so its createPresenter returns a plain Presenter. Callers lose the concrete presenter and host activity types and have to cast. The fragment should declare its presenter and host types, like the other home fragments.

Right now HomeBoxFavouriteFragment extends BaseFavouriteFragment with no type arguments, and createPresenter is declared to return Presenter even though it builds a FavouritePresenterImpl. The sibling fragments, such as HomeBoxLiveFragment, ListFilmFragment and LiveRecommendFragment, are moving to base classes parameterized by presenter and host activity. To match them I bind BaseFavouriteFragment to FavouritePresenter and HomeBoxActivity. The return type of createPresenter then narrows to FavouritePresenter. That is a legal covariant override, provided BaseFavouriteFragment's generic bound allows it, which I still need to check. I keep the method final.

The other way would be to leave the raw type and cast the presenter wherever it is used. That keeps the unchecked warnings and hides mismatches until runtime, so I prefer the typed form. FavouritePresenterImpl has to implement FavouritePresenter, and that needs a look. Any existing casts of presenter in this class can probably be dropped. A compile of the module is the main check. A simple test could assert that createPresenter returns a FavouritePresenter.